The checkout code in CartWebViewClient refers to the current basket through an unclear type name, ea.o_2.l1_2, which says nothing about what it holds. The type should get a readable name here and wherever else the same checkout is handled, so the checkout flow is easier to follow and maintain.

In CartWebViewClient, when the loaded URL does not contain "thank_you", the code reads BelritoApplication.instance.checkout into a local typed as ea.o_2.l1_2. If that local is non-null, has an id, and checkoutDone is false, it calls ShopifyApi.getCheckout with that id. Only the type name is a problem. I am retyping the local to ApiModels.Basket from app.shopify and adding the import. The null and id checks, the checkoutDone guard, the delayed MultiTaskRunnable branch and the getCheckout call stay as they are.

I am not adding a local alias or a wrapper class. A project-wide rename keeps every user of the type in agreement: ShopWebViewClient, ShippingResultTask2 and the Kotlin tracker all change in the same pass. BelritoApplication's checkout field probably needs the same new type, so that still needs a look. The test that matters is that the project compiles and checkout polling behaves as before, both with and without a checkout id.